The view binding for the main content layout names its views after one feature: importanceNoticeImageView, emptyLayout, submitButton, infoTextView and depositOptionRecyclerView. The layout is generic and is used in other contexts, so these names mislead anyone reading or reusing it. They also don't match the neutral naming used elsewhere in the class (headerLayout, firstCard, gridView) or in the sibling binding classes. I want neutral names for these views. Existing code that uses the old names must keep compiling and keep getting the same view objects, so the rename can happen without touching every caller at once.

Right now MainContentBinding exposes a mix of neutral and feature-specific names. The constructor takes importanceNoticeImageView, emptyLayout, submitButton, depositOptionRecyclerView and infoTextView and stores each in a field of the same name. It also stores the depositOptionRecyclerView argument into listView, so listView and depositOptionRecyclerView already point at the same RecyclerView. The feature names suggest the layout belongs to one deposit or notice screen, but it is plainly a general container.

I want the generic names to be the primary ones. ImageView becomes iconImage, the empty LinearLayout becomes footerLayout, the MaterialButton becomes button, and the MaterialTextView becomes titleText. The RecyclerView argument that feeds listView becomes listView2, which separates it from the earlier listView parameter. The old fields can't just disappear, because callers across the project probably read binding.submitButton, binding.infoTextView and the rest. So I keep every old field as a final alias assigned from the same constructor argument as its new counterpart. Both names then refer to one view instance. It costs nothing at runtime, and callers can migrate at their own pace.

The simpler alternative is to rename outright and fix every caller in the same pass. I'm not doing that because the binding classes are being reworked together: ListItemBinding, FormBinding2 and FormSpinnerBinding get the same treatment of generic names plus retained old fields. Keeping the pattern uniform means no caller breaks across any of them. Adding getters instead of fields would also change how callers access views, which defeats the point.

The constructor's parameter types and positions have to stay exactly as they are. Only parameter names change, so any positional call, probably from the static bind or inflate helpers, still compiles and passes the same views in the same slots. The slot that used to be called depositOptionRecyclerView is now listView2. It must keep feeding both listView and depositOptionRecyclerView, exactly as before. I also regroup the imports so ViewBinding, LayoutInflater, ViewGroup, Nullable, ViewBindings and R sit together after the library imports, matching the sibling classes. That is cosmetic. The remaining fields are untouched: root, headerLayout, contentLayout, detailLayout, the cards, bannerLayout, the drawee images, listLayout, bottomLayout, gridView, typeOptionMoreBankCardView, typeOptionMoreBankItemConstraintLayout and indicatorView.

There are edge cases around aliasing. Each alias must be assigned from the same argument as its new twin, not from a neighbouring one of the same type. There are several LinearLayouts and RecyclerViews, and a wrong pairing would compile silently. The bind code that resolves views by id should be checked to confirm the argument order still lines up with the renamed parameters, since the names no longer hint at the ids.

A test should build the binding with distinct mock or real views and assert reference equality for each pair. The pairs are iconImage with importanceNoticeImageView, footerLayout with emptyLayout, button with submitButton, titleText with infoTextView, and listView with depositOptionRecyclerView. It should also confirm that unrelated fields such as gridView and headerLayout still receive their own arguments, and that getRoot still returns root. Compiling the existing callers unchanged is the other half of the check.